The lazy value factory refers to its serializers, the typography object and the composition-local type through short, unclear names: e_2, i2_2, va_2 and k3_2. Reading a case like "new e_2<>(i2_2.a)" tells a maintainer nothing about what it builds: a list-of-strings serializer, a Material typography, or a composition local. The sibling selector classes are being moved to the real kotlinx.serialization, Compose and Kotlin types. This factory should follow, so that each case visibly names what it returns. Every case must keep returning the same values as today.

Today LazyValueFactory implements Function0 and switches on a selector. Several cases build a value with e_2 from the actions package, passing either i2_2.a or an element serializer such as DalvoNexData.$serializer.INSTANCE. Case 13 constructs a va_2 from thirty text styles taken from w0_2: the same fifteen fields, passed twice. Case 8 reads f2.l_2.a into a local typed as k3_2 and returns null. The sibling classes name these same shapes outright. Where they used dd0.e_2 they now use kotlinx.serialization.internal.ArrayListSerializer, where they used dd0.i2_2.a they use StringSerializer.INSTANCE, and where they used q1.k3_2 they use androidx.compose.runtime.ProvidableCompositionLocal. The problem in this file is only readability and consistency. I am not fixing a behaviour bug.

I want to swap imports and type names, nothing else. I import ArrayListSerializer and StringSerializer in place of the actions e_2 and i2_2 imports. Typography from androidx.compose.material3 replaces va_2, and ProvidableCompositionLocal replaces k3_2. Each "new e_2<>(i2_2.a)" then reads as a list-of-strings serializer. That covers the RunConfiguration.Content, ScheduleItem and CoreConfiguration.ContentConfig cases. The DalvoNexPageData case becomes a list of DalvoNexData. I could also have written fully qualified names inline, the way DependencyFactory and SelectorLambda do. Plain imports read better here, though, because this file already groups its imports and uses several of these types more than once.

Some edge cases need care. The default branch wraps s0_2.a, which I have no clear name for. I keep s0_2 as it is and only change the outer constructor to ArrayListSerializer. The Typography constructor still gets all thirty w0_2 arguments in the same order. Both the argument count and the order must match the Typography constructor exactly, or the styles land in the wrong slots. The Companion reads before each return must stay. They exist so that the companion's class initialises before the serializer is built, so I leave every "companion" local in place, even though nothing reads it. Case 8 still returns null. Its local only changes its declared type, and it still reads f2.l_2.a.

Other code needs a look as well. The w0_2 imported from p1 is a different symbol from the w0_2 the other file drops, so I do not touch it. SelectorLambda still uses dd0.w0_2 for its map serializer, while SelectorSupplier moves to LinkedHashMapSerializer. I should check whether dd0.w0_2 really is that same class before doing anything about it in this file, which has no map case. I also need to confirm that nothing else in this file still needs the removed imports, or compilation breaks.

A test should check that each touched selector returns an instance of the expected class, and that its descriptor equals the descriptor of the equivalent standard serializer, such as a list of strings. It should also check that selector 8 still returns null, and that selector 13 builds a Typography whose fifteen slots hold the w0_2 styles in the current order. A round-trip encode and decode of a small string list through the list-of-strings cases would confirm that serialized data stays compatible.